The change-password screen asks for the current password, but today that field is never checked. Anyone with the app open on a logged-in device can type anything into the "old password" box and the new password is saved anyway. The old password should actually be verified against the server before the new one is accepted. If it is wrong, or the check cannot be completed, the user should see the usual failure feedback and the password must stay unchanged. The existing success and failure handling and the keyboard behaviour should otherwise stay as they are.

Right now ChangePasswordFragment builds an UpdateUserRequest from mEditTextNew and sends it straight to RetrofitManager.updateUser with MainController's current user id. mEditTextOld is read nowhere on this path. So the old-password field is purely decorative. The callback maps a successful response to success() and everything else, including transport errors in onFailure, to failure().

The simplest way to prove the user knows the current password is to log in with it. RetrofitManager already exposes performLogin, which takes an email, a password and a Callback<LoginResponse>. I'll call it with mUser.email and the text from mEditTextOld. If that response isn't successful, I call failure() and return without sending anything else. Only on a successful login do I issue the existing updateUser call, keeping its callback unchanged. onFailure for the login call also goes to failure(). I prefer chaining the two calls over adding a dedicated verify endpoint, because the client already has everything it needs and no server change is involved. I'm ignoring the LoginResponse body here. Whether a fresh login should replace any stored session or token is something I still need to check in RetrofitManager. Chaining means one extra round trip, and the nested callback needs its own Call<User> types. The imports need LoginResponse.

Utils.hideSoftKeyboard still runs synchronously right after the first request is queued, not after either call completes, so I'll update that comment. Tests should pin down four things. A failed login never triggers updateUser and yields failure(). A transport error on login yields failure(). A successful login followed by a failed update yields failure(). Only when both calls succeed does success() fire.